The web page activity that hosts the in-page feed and banner ads and the phone-info JavaScript bridge no longer builds against the reorganized ad, bridge and model libraries. The ad view, banner, callback interface and ad parameter types have moved or been renamed. The battery status and splash listener contracts have also changed. Separately, the result sent back to the page's callback after a WeChat bind breaks whenever the JSON payload contains double quotes. The activity needs to compile and behave as before, and it should deliver that payload to the page intact.

Right now the activity imports InterstitialAdView and BannerAdView from the old SDK view package, JsCallback from `callback`, and AdParams from `adconfig`. It reads the battery charge rate through getChargeRate, and its anonymous JsCallback implements onCallbackName. The companion fragment is moving to the new homes: FeedAdView under the main feed UI module, BannerAdView under the base banner package, `js.JsCallback`, and `admodel.AdParams`. The battery model now exposes getCurrent, and the bridge callback method is onBatteryChanged. I want the activity to match that fragment so both hosts share one contract. The feedAd field and its construction become FeedAdView. The feed listener stays AdBannerLoader.AdBannerListener, and the `adParams.hidden` check already uses the field name the fragment is switching to.

AdSplashLoader.AdSplashListener now declares onAdClose, so the banner's anonymous listener has to implement it or the class won't compile. I'm leaving it empty, the same as onSplashFinished, because this screen has nothing to tear down when the banner closes. The fragment makes the same choice. Probably the removal of the banner view belongs elsewhere anyway. The renamed bridge method keeps its body as is: it stores callbackName and later calls that name as a JavaScript function.

The bind-result path builds `javascript:callback("...")` by placing jsonObject.toString() inside literal double quotes. A JSON object with any keys serializes with double quotes around them, so that literal ends early and the script is malformed. Hand-escaping quotes would be a partial fix, because backslashes and newlines inside values would still break it. JSONObject.quote is already available from org.json and produces a properly escaped JavaScript string literal, quotes included, so I'll format the call as `%s(%s)` with the quoted value. The page still receives a string argument, as it was apparently meant to, so its parsing logic shouldn't need to change. The failure branch that calls bindWechatResult with 0 or 1 stays as it is.

Other hosts of PhoneInfoBridge, and anything else that implements AdSplashListener, probably need the same updates, and I should look for them. A test should check three things. The bind callback receives a string that parses back to the original JSON even when values contain quotes, backslashes or newlines. The battery script carries the current reading from getCurrent. Hiding the feed ad through `hidden` still skips creating the view.